The Output screen's FPS slider and test-pattern picker show whatever the store held when the screen first opened. If another client changes the fps or the test pattern later, the screen keeps showing stale values. Both controls should follow the server's current values so users see what is actually running.

Right now OutputScreen seeds `fps` and `anim` with a bare `remember`, so they are read from `state` once, on first composition. Later updates to `state.fps` or `state.testAnimType` are ignored. The store may be updated by another client while the screen is open, and then the slider and pattern label drift from reality. The simplest fix is to key each `remember` on the value it mirrors. A new `state.fps` or `state.testAnimType` then re-seeds local state. Local slider drags and menu picks still work between server updates, without moving to a fully store-driven value. I keep the existing mapping: fps is coerced to at least 1 for the slider range, and a null pattern shows as "none".

A keyed remember only re-seeds when the key actually changes. If a user's edit is rejected and the server value stays the same, the control probably keeps the local value. The comments need rewording. MainScreenTest should set fps 12 and "rain" on the stub after the screen opens. It should then assert that "FPS: 12" shows and that the pattern button reads "rain".